The new/edit sales opportunity form shows its customer, name, price and note fields bare, one under another, with nothing saying which is which. When an opportunity belongs to a customer who is not stored on this phone, such as one followed by a colleague, the customer field probably comes out empty or wrong, even though the server sends the customer's name with the opportunity. Existing prices are also filled in as a raw number string. Each field should carry its name. The customer should show a usable name. The price should be readable, so the form can be understood and edited.

Right now onCreate adds customer, name, price and note straight into root, followed by the save button, with no labels. showCustomer shows nothing when custSid is not positive. Otherwise it formats R.string.sales_opp_customer around CustomerService.getCustomerName(opp.custSid), which only knows customers stored locally. When editing, the price is set with String.valueOf(opp.salePrice), which probably gives output like a trailing ".0". SalesOpp is gaining a persisted custName field that the service fills from the server's customer on fetch. The detail screen is switching to labelled lines at the same time.

I'll wrap each field in a horizontal row. The row has a TextView label with a minimum width so the fields line up, and the field takes the remaining weight. The customer label now lives in the row, so showCustomer should show the bare name and no longer use the sales_opp_customer template. It prefers opp.custName and falls back to getCustomerName. One edge case matters: when the user picks a different customer, onNewIntent changes custSid, so custName has to be cleared there. Otherwise the old server name would stick to the new customer. For the price I'll reuse the existing DistanceFormatter.format from the salesopp package rather than write a second number formatter; the name is unclear for a price, but it is the formatter at hand. The strings customer, sales_opp_name, sales_opp_price_label and sales_opp_note need to exist in resources, and that still needs a look.

Tests found the customer field by its position as the first child of the content view's first child, and that breaks once the fields sit inside rows. The test should instead find a field by its label text, for example "客户". It should confirm that a colleague's opportunity shows the server-supplied customer name, and that picking another customer replaces it.